When the SSH settings form is edited and validation fails, the typed values still land in the stored current profile, because the form works on that same object. Rejected input should leave the saved profile untouched, so that only a successful save changes it.

Today ProfileCallback hands the form the very SshProfile it gets from the repository when one exists, and creates a new SshProfile only when there is none. Since populateFields and the listeners write straight into activity.profileSsh, whatever the user types, including values that later fail validation, changes the shared profile that observers and the tunnel service see. My fix is to give the form its own copy of the current profile and keep building a fresh one when there is none. I am adding a copy() method to SshProfile that round-trips through the JsonParcels serializer, because the class is already serialized that way. That gives a deep copy, so nested state such as protection is not shared. The save path then has to be what replaces the repository's profile.

The existing validation test opens the form with a brand-new profile each time, so it never touches the repository and cannot catch this. I am changing it to save a blank SshProfile into app.getProfileRepository() first and open the form with null, which probably makes the activity pick up the stored profile. It then loops through the four invalid forms. At the end it asserts that the observed profile's server is still the empty string, which pins down that failed submissions never reach the stored profile.